The code that turns a program-detail JSON response into an EPG program no longer fits the program builder, whose methods now use a with-prefixed style, and the person builder for directors and actors, whose role and name setters have been renamed. The loader has to go through the new builder API again. Every field it fills today must still be filled: id, rating, CSA level, definition, version, duration, start-over flag, year, category, synopsis, critic, persons, start and end times, title, picture, and season and episode numbers. Detail screens depend on these fields.

The loader reads the "Data" object of a program-detail response and fills a program builder one field at a time. It uses set-style calls throughout: setId, setRating, setAgeRating, setVideoQuality, setAudioVersion, setDuration, setStartOverable, setDetailed(true), setYear, setCategory, setSynopsis, setCritic, setPersons, setStartTime, setEndTime, setTitle and setImage. Directors and actors are built with ServiceInfo2.builder().setRole(...).setName(...). Elsewhere, SFREpgProgram.ProgramBuilder now exposes with-style methods such as withDetailLevel, and EpgServiceImpl already calls withEpgId and withChannel/withPrograms. So most of these set calls probably no longer resolve.

The change is mostly a rename, but not every field maps one to one. The old boolean "detailed" flag becomes a detail level. Since the comment says it is always set to true, the closest value is SFREpgProgram.DetailLevel.FULL. Several JSON keys now land in builder slots whose names differ from the keys. Rating goes to withIndex, CSA to withType, Version to withStatus, Duration to withRank, Year to withPriority, Category to withSubtitle, Synopsis to withDescription, Critic to withSummary, the persons list to withCategories, and the picture to withImageInfo. Why these names were chosen is unclear to me. I will keep each value going to the slot the builder offers for it. Whether detail screens read those same slots still needs a look in the consumers. For the persons, setFunction takes over from setRole and setRealName takes over from setName, and the role strings "REALISATEUR" and "ACTEUR" stay as they are.

Season and episode numbers need care. The builder gains setSeasonNumber and setEpisodeNumber, which keep the set prefix, along with new seasonNumber and episodeNumber fields. So the existing setSeasonNumber call on SeasonNumber can stay unchanged, and the episode call after it probably can too. I will not rename those to a with form, because the builder does not offer one. I will also not add wrappers that map the old names onto the new ones. That would keep two vocabularies alive, and EpgServiceImpl has already moved to the new one.

The parsing rules themselves must not change. Id is still read with optString and passed to Integer.parseInt, so a missing or non-numeric id still throws as before. Duration is still multiplied by 60, and the start and end timestamps by 1000. IsStartoverable still defaults to false. Year is still skipped when it is empty, "0" or "1900". Synopsis still turns the literal "null" into an empty string. Critic is still set only when it is non-empty after the same "null" check. Picture is still skipped when it is empty or equals "null" ignoring case, and otherwise passes through EpgUrls.getImageUrl before the image is built.

Other code has to move in step. EpgServiceImpl already switches to selectBroadcastId, searchPrograms, getId and the with-style builders, and it gains a release method. Anything else that calls the old program or ServiceInfo2 setters, or reads the old getters for these fields, probably needs the same update. I will search for the remaining callers.

A test should feed a full sample "Data" object through the loader and assert every getter against the input. That includes minutes-to-seconds for duration, seconds-to-milliseconds for times, detail level FULL, the person list with correct functions and names in the order directors then actors, and the image URI. Further cases should cover year "1900" and "0" producing no year, "null" synopsis producing an empty description, "null" critic leaving the summary unset, a "null" picture leaving no image, and a non-numeric Id raising NumberFormatException.